A caller whose From URI names its host by a host name instead of a dotted IP address breaks the server's session mapping. Tests should be able to place such calls, so that host-named callers are handled and concurrent calls stay kept apart by Call-ID.

Today the test peer always writes its From header as user@127.0.0.1:port, so no test ever sends a host name. The session-mapping hash splits the address on dots and runs Integer.parseInt on each part, which probably throws on a name like bob.example. That hash is being replaced with the hash of "host:port". To exercise it, the peer needs a configurable From host. I'm adding a public fromHost field that defaults to "127.0.0.1", so every existing test keeps sending exactly what it sends now.

A constructor parameter would work too, but it would touch every SipPeer construction for one test's benefit. Only the From URI changes. The Via header and the request URI stay on 127.0.0.1, because replies still have to reach the peer's local socket. The test callsAtOnceAreKeptApartByCallId should set bob's fromHost to a host name. It then confirms that bob's INVITE is handled and that his call stays apart from alice's.